When the DAO held by `DaoHolder` is the animal-traits kind (kind 0), `findAll()` still hands the work to the background `LoadAllTask`, the same as every other kind. For animal traits, `findAll()` should read the rows of `animalTraitsTbl` directly and return them as `AnimalTraitsEntity` objects. Each column should map onto its field, and nullable text columns should stay null. Callers would then get the full trait list straight back, without the asynchronous round trip. Other kinds should keep their current behaviour.

Today `findAll()` ignores `kind` entirely. It builds a `LoadAllTask`, executes it with an empty `Void` array, and continues from the resulting `AsyncTask`. For kind 0, the animal-traits table, I want a direct read instead. I will run "SELECT * FROM animalTraitsTbl" through `RoomSQLiteQuery.acquire` with zero arguments against the `database` field cast to `RoomDatabase`. Before querying I call `assertNotSuspendingTransaction()`, which keeps the usual Room contract for a blocking query. The existing `LoadAllTask` path stays in place for all non-zero kinds, and I will update its comment to say so.

I resolve every column index by name with `getColumnIndexOrThrow` rather than relying on column order, so a schema mismatch fails loudly. There are nine columns: primaryId, customerId, animalId, traitId, trait, stringValue, numericValue, date and display. `primaryId` is read with `getInt`. Every other column is read as a string after an `isNull` check, so SQL NULL becomes a Java null and not an empty string; numericValue is read as a string too, which I assume matches the entity's constructor types. The list is presized from `getCount()`. The cursor is closed and the acquired query released in a `finally` block, so both happen even if building an entity throws. The existing `try` around the body probably handles failures for both paths, but its catch clause still needs a look.

Tests should seed `animalTraitsTbl` with rows where some nullable columns are NULL. They should then check that every field lands in the right constructor position and that nulls come back as null. They should also cover an empty table returning an empty list, and confirm that a non-zero kind still takes the `LoadAllTask` route.